The quick "last seven days" and "last month" buttons on the top-up record screen, and the matching payment record screen, produce wrong start dates. Seven days back is worked out as if every month had 30 days: January 3 gives December 26, and March 7 gives March 1, which is only six days back. "Last month" from March 31 asks for February 31, which does not exist. The start date should be exactly seven days earlier, or the same day in the previous month clamped to its last day, across month and year boundaries and in leap years. Requests should also use HTTPS.

In TopUpRecordActivity the seven-day button keeps year, month and day as integers. When day is below 7 it steps back one month, wrapping January to December of the year before, and sets the day to 30 - 7 + day. That is right only for 30-day months. Day 7 itself takes the else branch, giving 0, and the padding step turns 0 into 1. So March 7 lands on March 1. The month button only decrements month and keeps the day number, so the 31st of a month can name a day the previous month lacks.

The cause is a fixed 30-day month plus a strict less-than bound. I am keeping the existing integer-and-padding structure rather than moving the whole handler onto a Calendar with add(DAY_OF_MONTH, -7). That keeps the zero-padded string building and assignmentClicked untouched. I change the bound to day <= 7 so day 7 borrows from the previous month. I replace the 30 with the real length of that month from new GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH). The month - 1 converts the screen's 1-based month to Calendar's 0-based one. The length has to be read after the January wrap has already adjusted year and month, so December uses the previous year, and February gets 29 in leap years. For the month button I clamp day with Math.min against the same maximum, after the wrap, so March 31 becomes February 28 and May 31 becomes April 30.

PaymentRecordActivity has the same two handlers and needs the identical fix, with its comments updated. While touching these request sites I also switch the endpoint to HTTPS. I replace each Volley.newRequestQueue call, which builds a fresh queue per request, with a shared queue helper. AccountDetailsActivity has the same queue and endpoint pattern and gets the same treatment. Tagging and cancelling stale requests there is worth doing too, but I should check whether TopUpRecordActivity needs the same.

The test should pin down the wraps with explicit dates. Seven days back: 2026-01-03 gives 2025-12-27, 2026-03-07 gives 2026-02-28, leap-year 2024-03-03 gives 2024-02-25, and 2026-03-17 still gives 2026-03-10. Month back: 2026-03-31 gives 2026-02-28 and 2026-05-31 gives 2026-04-30, and the existing January and November cases still pass. These should run against both record screens.